The servlet's doGet cleans up in two places: the failure path for opening the three ODBC connections closes them and the output file by hand, separately from the normal cleanup. Cleanup should live in one place, so failed and successful requests release resources the same way.

Today doGet opens the output file, then in its own try block loads the driver and requests connection1, connection2 and connection3. If any of that fails, the catch calls close on all three connections, closes file if it is not null, and throws a ServletException saying "database unavailable". Only after that does the try begin that wraps the train and other option handling. That try probably ends in a block that already closes the connections and the file. So the release logic is duplicated, and the two copies can drift apart.

I'll start the outer try right after the Properties are built, so the connection setup sits inside it. Then the catch only needs to wrap and rethrow, and the shared cleanup handles a partial open where some connections are still null. I still need to check two things: that the close helper and the file close both cope with null, and that the outer try has no broad catch that would swallow the ServletException. A test should force a connection failure and check that the ServletException still reaches the caller and that the file and any opened connections get closed exactly once.